After the location search view is detached and then attached again, location lookups no longer run. Typing a place gives no results until the app restarts. Reopening the view should search normally, and lookups still running at detach should stop without updating the detached view.

The class builds its own CoroutineContext from Dispatchers.Main plus one Job, created once as a property. On detach it calls coroutineContext.cancel(), which cancels that Job itself. A cancelled Job stays cancelled, so each later launch in this scope after the next attach gets a dead parent and never runs. That is why lookups silently fail once the view has been detached and reattached. Cancelling only the children, with cancelChildren, stops the running lookups on detach and leaves the parent Job active for reuse.

Another option is to create a fresh Job on each attach. That would mean making the context mutable and changing how coroutineContext is exposed, which is a bigger change for the same result. I'm also updating the KDoc on coroutineScopeContext to match. A test should attach, detach, and attach again, then check that a new lookup still delivers results. It should also check that a lookup still in flight at detach never touches the view.